In the block list adapter's getView, the row views are held in variables named t1 and t2. From those names alone you can't tell which one shows the phone number and which shows the contact name. The variables should be named for what they display so the code is easier to read and maintain. Behaviour must stay the same.

In BlockListFragment's adapter, getView inflates a new row on every call and looks up two TextViews. TextView02 is held as t2 and gets the contact name. textView1 is held as t1 and gets the number. The name is set only when contactNames.size() is greater than the position. The numbering works against the reader, since t1 holds the number even though the name usually comes first. The layout IDs don't help either, because they mix capitalisation and don't describe their content. I'll rename the locals to nameView and numberView. I won't touch the XML IDs, because that would mean editing layouts and any other lookups of those IDs.

The guard on contactNames stays exactly as it is. So does the lack of view reuse, including the ViewHolder suppression. This is a pure rename. The other adapters get the same treatment so the naming is consistent. No test should be needed beyond checking that each row still shows the number, and shows the name only when one exists at that position.